Fragments can lazily read a boolean argument from their arguments bundle, but there is no matching way to lazily read an argument of another type, or an enum argument, without casting by hand. Each fragment repeats that casting. Fragments should be able to declare such arguments as lazily read values that come back null when the key is missing.

Right now the helper file offers booleanArgument, which wraps arguments?.getBoolean(key, default) in a lazy and falls back to the default when arguments is null. For any other type a fragment has to reach into arguments itself and cast. I'll add two generic lazy helpers in the same style. The first reads arguments?.get(key) and casts it to T?. The second reads getSerializable(key) and casts it to E?, since enums are Serializable and go into the bundle that way. Both suppress UNCHECKED_CAST. Neither takes a default; a missing key or null arguments simply gives null.

One edge case matters. The casts are unchecked, so a value stored under the wrong type probably won't fail inside the lazy and will only surface where the value is used. That is also why the result type has to come from the call site. A test should pin down that an enum put in as Serializable comes back as the same constant. It should also check that a missing key and null arguments both give null, and that argument returns a stored String or Int unchanged.